In IdValidationPresenter, the private callbacks for scan results and for the delay's success and error take a presenter argument named just `t`, which is hard to read. Give that parameter a meaningful name so the callbacks read clearly. Behaviour must not change.

Three private helpers take the presenter as a parameter called `t`: handleScanResult, onDelayElapsed and onDelayError. handleScanResult writes response.first into processResult and response.second into scanBean, then calls checkScanValidity, all through `t`. The two delay callbacks never touch `t`; each only calls postResult, with success() in one case and an ERROR IdProcessResult carrying dummy OCR data in the other. They probably take the presenter explicitly because of how the Rx subscription hands it over, so I keep the signatures and only rename the parameter to `presenter`. That is a purely local rename and changes no behaviour.

I could instead drop the parameter or use the implicit `this`, which the delay callbacks already do. That would mean looking at the subscribe call sites, and they may depend on this exact shape, so I leave it alone. The unused `aLong` parameter is also out of scope. Nothing else should need editing, because the parameter name is private to each function. Existing tests of the scan and delay paths should still pass unchanged.